The route details screen still reaches the direction-text lookup through an unclear helper, `f_2.b`, imported from a Glide package. The filter that drops "go straight on" steps should use the project's own direction-lookup utility, so that it matches the other adapters that show path directions. The map widget's second text view should also be set in a way that compiles against the current binding type.

Right now the `RouteDetailsAdapter` filter runs each `PathDescriptions` entry's `turnDirection` through `f_2.b(context, …)`. It drops an entry when the result equals the localized `go_straight_on` string, and the rest go to a `JourneyItemAdapter` with viewType 1. The new `JourneyItemAdapter` already imports `getDirection` from `com.priberel.riyadhjourneyplanner.utils`. I'll switch to `context.getDirection(...)` so the direction text comes from one shared place, and drop the odd Glide import. I'll keep the comparison against `context.getString(R.string.go_straight_on)`, so filtering still follows the current locale. A null list still leaves the RecyclerView with no adapter, and a null `turnDirection` still reaches the lookup as the string "null". Whether `getDirection` maps every code the way the old helper did is worth checking.

In the map-widget branch, `secondView` is probably typed more loosely than `TextView` in the binding. `FavouritesRouteSelectedFragment` already casts `thirdView` to `TextView` for the same reason. I'll cast `secondView` to `TextView` before setting the second part of `journeyTime`. That call still uses `get(1)`, so a one-word time would throw, and I'm leaving that as it is. I still need to check whether `android.widget.TextView` is already imported in this file. A test should check that steps which resolve to `go_straight_on` are filtered out and that the map widget shows both parts of the travel time.